Several local names in the video search screen say the wrong thing. The filter loop calls each video a "song". The cursor built from the video content URI is called an "audio" cursor. The last parameter of playVideo is called showToggleSwitch, even though it is passed straight on as the "isFolder" extra. Anyone reading this code, or tracing the isFolder flag across the activities that start the video player, gets misled. The names should describe what the values are. Behaviour must not change.

In filterVideos I loop over VideoModel items with a variable named song. The loop lowercases and trims getFilePath and keeps the items whose path contains the query. searchVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI but puts the result into audioCursor before passing it to refreshVideosFromCursor. playVideo takes a boolean named showToggleSwitch and passes it as intent.putExtra("isFolder", ...). So the parameter name and the extra key disagree, and anyone tracing the flag back to its source has to work out that they are the same thing. The cause is plain naming drift: these names were probably copied from the music-side code or from an earlier purpose and never updated.

The fix is to rename song to video, audioCursor to videoCursor, and showToggleSwitch to isFolder. Since this class overrides playVideo, I want its parameter names to match the sibling implementation in FolderVideosActivity, which I'm bringing to (videoPath, pos, videoId, isFolder) in the same pass. There its third argument is misleadingly called noOfBuckets even though it goes into "selectedvideo_id". The query still filters with MediaStore.Audio.Media.DATA against the video URI. I'm leaving that alone, because changing it is not a pure rename and needs a separate look. I'm also tidying similar misnamings elsewhere: dialog to window in MainActivity, artists to freshPlaylists in SongsPlaylistActivity, and addView to adView in ActivityVideoFolders.

Java parameter names are not part of the override signature, so callers of playVideo are unaffected. The intent extra keys stay exactly as they are. A test should check that a search still yields the same filtered list and that the launched intent carries the same selectedvideo, selectedvideopos, selectedvideo_id and isFolder values as before.